Most of the parameters and local variables in the `Plugin` entity have names like `i`, `i2`, `str`, `z`, `j` and `jSONObject`. You cannot tell from them what they hold. The eight-argument constructor is the worst case: a caller has to rely on a Javadoc comment to know which int is the API version and which is the push type. The same naming appears in the neighbouring plugin entities and converters. Give everything descriptive names that match the fields they feed, so the class can be read and called without guesswork. Behaviour, JSON keys and public signatures must stay exactly as they are.

Right now the `Plugin` constructor takes `(int i, int i2, List<Integer> list, String str, String str2, String str3, int i3, int i4)`. The only guide to the order is the comment above it: pluginSv, pluginApiVersion, applyNetTypes, pushId, url, md5, pushType, minHostVersion. Every setter takes a single-letter argument or `str`. `parseFromJson` takes `str` and parses it into a local called `jSONObject`. `getApkFileName` keeps `lastIndexOf` and a `str` copy of `this.url`. None of these names is wrong, but none says anything. An IDE's parameter hints show `i2` and `str3`, which is where a call site is most likely to swap url and md5 without anyone noticing.

I will rename in place. Each constructor and setter parameter gets the name of the field it assigns. Every assignment already uses the `this.` prefix, so giving a parameter the same name as its field causes no shadowing problem. In `parseFromJson` the argument becomes `json` and the parsed object becomes `jsonObject`. These are passed to `JsonHelper` exactly as before, with the same key strings: "pluginSv", "pluginApiVersion", "url", "md5", "applyNetType", "basePlugin", "pushType", "pushId", "timestamp", "nextRequestTime". The loop index `i` keeps its name because it is idiomatic. The long constructor parameter list also wraps onto two lines to stay readable.

I considered a builder or a parameter object for the constructor, since eight positional arguments invite mistakes. That would change the public API and every caller, and this task is about readability without behaviour change. Matching the parameter names to the fields already removes most of the ambiguity, so I leave the signature types and order alone.

The one spot that changes more than a name is `getApkFileName`. It copies `this.url` into a local `str` and then calls `str.substring(lastIndexOf, str.length() - 4)`. I will drop the alias and read `this.url` directly, with the index renamed `lastSlash`. The result is the same as long as `url` does not change between the reads. If `setUrl` could run concurrently on the same instance, reading the field twice could see two different values, whereas the local alias could not. I think these entities are probably not shared across threads mid-call, but that deserves a look before I commit to it. The rest of that method stays as it is: it requires a non-empty url ending in ".apk", it returns "" unless the last "/" is at an index greater than 0, and the returned substring starts at the slash itself.

The same cleanup applies to the related entities, so the package reads consistently. In `BasePlugin`, the parcel count becomes `count`, the JSON constructor argument becomes `json` with `netTypeArray` for the array, `writeToParcel` gets `flags`, and the `list` alias is dropped in favour of `this.applyNetTypes`. `BasePluginConverter`, `PluginReceiverInfoConverter` and `PluginActivityInfoConverter` get `json`/`jsonObject` and meaningful locals such as `netTypes`, `actions`, `action` and `processName`. Other entities probably follow the same pattern and still need checking. Callers do not need to change, because Java parameter names are not part of the call contract. Anything that uses reflection on parameter names would still need a look, though I doubt anything does.

Since nothing is meant to behave differently, tests should pin down existing behaviour so the rename cannot hide a slip. For the constructor, each argument should land in its own field, with url and md5 given distinct values and pushType and minHostVersion given distinct values, so a swap would show. For `parseFromJson`: a full JSON object should populate every field; a missing "applyNetType" or "basePlugin" should keep the previous values; a missing "nextRequestTime" should keep the current value; and malformed input should leave earlier fields untouched without throwing. For `getApkFileName`, cover a URL ending in ".apk" with a slash, one without ".apk", and an empty url. A parcel round trip of `BasePlugin` should also be checked, including that an empty list comes back as null.